Three screens cannot get their view models from Koin because the view model module has no definitions for them. These are the flight detail screen (opened for a flight id), the timeslot booking's pick step, and the parking booking funnel's payment step. Resolving any of them fails at runtime, so those screens cannot open. Each needs a registration that takes its route arguments and gets its other collaborators from the container, like the neighbouring view models do.

Today the module registers view models such as FlightDeepLinkViewModel, FlightsViewModel, BaggageStatusViewModel and TimeslotConfirmationViewModel. It has nothing for FlightViewModel, PickTimeslotViewModel or ParkingBookingPaymentViewModel, so a koinViewModel call for any of them fails. I am adding a viewModel definition for each and following the conventions already in the file. Route data comes from the parameters and everything else from get(). FlightViewModel has a long constructor, and its flight id string sits after sixteen injected dependencies, so I read it with params.get<String>() in that position rather than first. PickTimeslotViewModel takes the saved flight as params[0]. The appointment is there only when an existing booking is being changed, so I read it with getOrNull and it comes in as null for a new booking. The repositories and RemediationHandler I ask for by explicit type, because some names (the WalkingTimeRepository package, for one) are not imported here and I write them out in full. The payment view model takes a Payment parameter plus the RemediationHandler and four more injected dependencies.

Getting the order of the get() calls right matters most for FlightViewModel, since a slot in the wrong place would fail at runtime and not at compile time. Tests should build each view model through Koin against the stub server. For the pick step that means the open slots offered for a flight and a picked one being selected. For payment, a booking started from the listed products should open as payable. The flight detail registration probably needs a similar check.